The wide tab strip in the colour picker does not reliably bring the selected tab into view. When a tab is selected, the strip should scroll so that the tab starts 24dp from its start edge. The result should not depend on how far the strip is already scrolled or on when the tab was last measured. This matters on narrow screens, where most tabs sit off-screen. The visible result should match what TabScrollFn's documentation promises. Selecting a tab before its place is known should still do nothing, and the first tabs should never scroll past the start.

Today TabScrollFn reads a single number for the selected tab from the TabMap. It adds the strip's current scroll value, subtracts offsetPx, and clamps at zero. That sum only gives the tab's place in the content if the stored number was measured relative to the visible window and the scroll has not moved since then. The stored value is written by the tab modifier callback in drawColorPicker. It is built with a Tab (ct1) and a map (zh), using tag 23, and its remember key is ct1.ordinal(). Nothing ties that measurement to the scroll value read later, so the computed target can drift. The strip can then land short of, or past, the 24dp offset.

The cleaner model is to record each tab's place within the strip itself, as a start and end pair (an ij2), keyed by the Tab. The effect then scrolls to that start minus offsetPx, with no dependence on the current scroll. For that, Tab becomes a TypeKey so it can key the map. The tag-23 callback has to store the pair instead of a bare number.

That callback sits in a shared class dispatched by a byte tag. The same class is also built with tag 24 for the channel focus handler and tag 25 for the value readout's change callback. I am folding these into MultiActionCallback, which will own the new tag-23 behaviour, rather than adding yet another one-off class for a single case. The tags 23, 24 and 25 and the constructor arguments stay exactly as they are at each call site. Only the class name changes.

The other small function classes used in this file move to their new names alongside. ColorPickerKt2Draw2 becomes RampIntegrator, in the remembered handler built from previewModel, the colour-space states and onChange with tag 2. StepsFn becomes SelectionStateSetter for the harmony steps with tag 7. PreviewFooterContent becomes ThemeSwatchPainter inside the "new (left) / previous (right)" TitledSection, also tag 2. Every other construction site in the project probably needs the same renames, so I still need to search for the old names. I also need to check that each new class keeps the constructor shape and tag meanings that these call sites rely on.

Edge cases: if the selected tab has not been placed yet, the map lookup returns null and the effect leaves the scroll alone. Tabs whose start is under 24dp clamp to zero instead of going negative. A test should select a tab while the strip is already scrolled and assert that the scroll ends at the tab's start minus offsetPx. It should also check that the first tab yields zero, and that a missing entry leaves the scroll unchanged. Changing the tab should rebuild the tag-23 callback, since its remember key is the tab's ordinal.